The nearby-players list ranks and labels distances from whatever longitude and latitude were saved in preferences earlier, not from where the phone is now. After the user moves, the order and distances are wrong. The list should use the phone's current known position, and fall back to the saved one when none is available.

Right now NearbyPersonRequestTask.builder() calls PreferenceUtils.getInstance and then probably builds its request from the stored "longitude" and "latitude" strings. Nothing in the task refreshes those values, so the request carries a stale position. I will ask the LocationManager for its last known location before the request body is built. I try NETWORK_PROVIDER first and GPS_PROVIDER second. If either gives a fix, I write it back into the same two preference keys. That way the existing reads downstream stay untouched, and a later request with no fix still has the last good position. I am not requesting live updates because the task runs once, and a cached fix is enough for ranking nearby players.

Edge cases: both providers can return null, and then the saved values must stay as they are. The location permission also needs a look, because without it getLastKnownLocation may throw. In the test I replace the hard-coded preferences with a shadowed NETWORK_PROVIDER location near 舰长. It should pin down that 舰长 now comes first with a metres label and 星际旅人 comes second with a kilometres label.